The search page's AI-write banner view calls its helpers through short, unclear names. It opens the deeplink, leaves the search page, logs clicks and impressions, sizes the divider line and picks its theme color, but none of these calls says what it does. Reading or changing the banner means tracing every call to find out whether it sends a message, logs a stat or converts dp to pixels. I want the banner, and the other search-page views that use the same helpers, to call them by descriptive names. Behaviour must stay exactly the same.

Right now, when a non-null banner item is clicked, the view builds a `UrlLoadParam` and stores the deeplink in its field `d`. It then calls `MsgDispatcher.c().m` with `LOAD_URL`, calls `.h` with `MSG_LEAVE_SEARCH_PAGE_TO_WEB`, and logs the click with `SearchUTStatHelper.u(title, cardId)`. On exposure it joins the two line titles with "^" and passes that string plus `item.cardId` to `SearchUTStatHelper.v`. The divider's height and margins come from `ResHelper.j`, and its theme color comes from `ResHelper.u`. The flow is fine. The problem is only that the names hide what each call does.

I rename at the call sites: `param.url`, `MsgDispatcher.getInstance().sendMessage` and `sendEmptyMessage`, `ResHelper.dpToPxI` and `ResHelper.getColor`. For the stats I use a search-page stat helper with named entry points, `statAiWriteBannerClick` and `statAiWriteBannerShow`. Each one sends to `StatAgent` under a `SearchPageStatDef` event with keys "title" and "card_id". I could add readable aliases next to the old short methods, but that leaves two names for every operation, so I replace the calls outright. The title bar and the scholar select item get the same renames, so the whole search page reads the same way. The adapter's click hook changes from assigning `onItemClickListener` to calling `setOnItemClickListener` with the same three-argument lambda. I still need to check that the adapter exposes that setter with a matching signature. All the other files that call the old names also need a look.

Edge cases I want to keep as they are. A null item still does nothing. The exposure still passes the joined string, so a missing line-one title still gives "null^B", which is a non-null string and gets logged. The new helper skips any null value when it builds its arguments. That means a null `cardId` on click now leaves out "card_id" instead of sending it, and I should confirm that matches what the old helper did. The divider still uses 0.5, 15 and 5+11 dp, and the theme color is still applied once at construction.

A test should click a non-null item and check three things: `LOAD_URL` carries the deeplink as `url`, the leave-search message is sent, and a click stat is recorded with that title and card id. It should also check that a null item sends nothing, that exposure records the "^"-joined title with `item.cardId`, and that the divider gets the same pixel sizes and color as before.